When a seat tries to lead or follow out of turn, or leads with no hand, the table throws, but only after it has already changed its own state. The play is in the history, and the spring and farmer-spring flags may be cleared. A follow of the wrong card type is caught even later. A caller that catches the error and retries ends up with a corrupted round: extra history entries and spring bonuses lost. An illegal play should be refused with the table left exactly as it was. Bombs, rockets and passes must still be accepted as follows.

Right now `playCard` updates round state before it checks the play. It clears the farmer spring when the landlord leads after the first hand, and it clears the spring flag when a farmer leads. Its own comment says a null `handCard` has already updated the spring flags and the history before the exception. Only after that does it compare `player` with `players[turnPlayerIndex]` and reject a null hand. `followCard` has the same order. It appends a `PlayedHandCard` to `playedHandCardList` and may clear the farmer spring before the turn check. The card-type check comes last of all, after the bomb/rocket handling and an early-return path, in the branch that sets `lastPlayer` and `lastHandCard`.

The cause is only ordering. The checks are correct, but they run after the mutations, so an exception leaves a half-applied move. I could try to roll back the history and flags in a catch block. That is fragile, because the bomb/rocket section may also change state I would have to undo. Moving the checks up front is simpler, and it is clearly right because none of them depends on the mutations. The turn check reads only `players` and `turnPlayerIndex`. The null check reads only the argument. The type check reads the argument and `lastHandCard`.

In `followCard` the type rule stays the same: a null hand (a pass) is always allowed. A non-null hand must be a BOMB, a ROCKET, or the same `CardType` as `lastHandCard`. With that guard at the top, the later branch only needs to record `lastPlayer` and `lastHandCard` when the hand is non-null, and its else-throw can go. One point needs care. I am now dereferencing `lastHandCard` earlier than before. I believe it is always set by the time anyone follows, because a follow comes after a lead, but the lead path should probably be checked to confirm that. This check compares only type, not strength, and I am keeping the rule exactly as it is rather than widening it here. The log message for the wrong-turn case stays the same.

The Javadoc of both methods has to change. The current `playCard` comment describes the very side effect I am removing. The new text should say that out-of-turn plays, null leads and wrongly typed follows are refused before anything changes.

Tests should pin down the cases that matter:
- A wrong-seat `playCard` throws `IllegalArgumentException` and leaves the played-hand history and both spring flags untouched.
- A null lead behaves the same way.
- A wrong-seat `followCard` adds nothing to the history.
- A follow whose type differs from the last hand throws with no change to the history, `lastPlayer` or `lastHandCard`.
- A bomb or rocket played over a different type is still accepted.
- A pass in turn is still recorded.

A full robot round from deal to `roundOver` is a useful regression check that legal play still flows.